The focus practice and memory practice settings screens load their state through the shared template-list view model using only the function id. The view model offers no way to fetch the focus or memory setting, or to load and save the game setting, for the AI card the user is currently on. Each result should arrive on the state the matching screen observes, and a failed request should clear that state so the screen can offer a retry. When no card is selected, no request should go out.

Apart from its lazily created repository, the view model offers nothing these screens need. The focus screen calls focusPracticeSetting with the detail model's id and observes deleteState. The memory screen calls functionRecordingSetting and now observes saveState instead of errorState and listData. Both screens pass only an id, so the view model has to find the card itself. I read store.AICardSession.currentAICard once per call and start nothing when it is null. This follows the old inline rule that no request goes out without a current AI card.

Each operation runs through the base launch with its own request block and error block, passing null and true for the last two arguments. Focus loading writes to deleteState. Game load and save write to dataState, and a save replaces it with the server's reply. Memory loading writes to saveState. Each error handler posts null to the same state so the observers can switch to the retry view. I keep each block a small named class instead of wiring the logic into the activities. That way the activities stay thin and the behaviour for each state lives next to the state.

The request and error classes have to exist and post to the right LiveData. The two screens' observers, which are probably also new classes, have to read those states. One edge case needs checking: the screens show the loading HUD before calling in. If there is no current card, nothing is launched and no state is posted, so the HUD is probably never dismissed. A test should pin down several things. With no current card, nothing is launched. A successful fetch posts to deleteState, dataState or saveState as documented. A failure posts null to that same state. A game save replaces dataState with the reply.